Several screens still read values out of typed collections with explicit casts that add nothing, for example casting each field of a push-message entry to String and then calling toString on it, or casting list elements to the type the list already holds. The casts clutter the code, trigger redundant-cast warnings and make the adapters harder to read. Tidy these reads in the push message screen, and in the similar spots in the push device and motion detection screens, so they rely on the collections' element types. What each screen displays, and how it behaves, should not change.

In the push message screen, the long-click handler and the adapter's getView pull each alarm field out of mDeviceList. These are deviceId, channelNum, alarmId, alarmDevice, alarmTime, alarmType, alarmKeyType, alarmRead, alarmMsg, alarmPushType and alarmKey. Every read is written as a String cast followed by toString(). That is doubly redundant. If the map's values are Strings, the cast does nothing. Either way, toString() already yields the string we want. The same pattern shows up in the device push screen, where elements of mPushDevices are cast to PushDevice and elements of mRepushDids to Integer. It also shows up in the motion detection config screen, where the result of getChannelsByDid(...).get(mCurChannel) is cast to Channel. All of these come from typed collections, so the casts are noise.

I will drop the casts and keep the toString() calls. I am deliberately not switching the other way, keeping the cast and dropping toString(). Doing that would leave a cast that is only redundant if the value type is exactly String. I still need to confirm the declared type of mDeviceList's maps. Keeping toString() works for either a String or an Object value type, and matches what the code already does after the cast.

On edge cases, a missing key still yields null, and calling toString() on it throws a NullPointerException just as it does now, so null handling is unchanged. One subtle difference: if the value type were Object and some entry held a non-String, the old cast would have thrown a ClassCastException, while the new code returns its string form. I expect the values are already strings, given how isRead is compared to "1" and strTime is cut at the first "-" with substring. Everything downstream, such as the text colour choices and the hint and text set on AlarmMsg, stays as it is.

There is no behaviour to add, so the check is mainly that the project still compiles with fewer redundant-cast warnings. A light test could build an entry with string values and confirm the adapter still shows the read or unread styling and the trimmed time. It could also confirm that the long-click handler still picks up alarmKey for the given position.